The shared Rx helpers are imported from several packages that disagree with each other. ClickRelay, RxFunctions and ConsumerObserver each come from more than one location, such as gg, qt, st, rxfunctions and app.relay. Each helper should resolve from one consistent package, so the codebase stays coherent and builds against the consolidated helpers.

This view-binding file currently imports ClickRelay from gg, RxFunctions from qt, and ConsumerObserver from st. The same types are imported elsewhere under other names. ClickRelay appears under app.relay, app.callbacks, app.reactive, app.click and app.clicks. RxFunctions appears under checks and rxfunctions. The helpers are being gathered into single homes: relay.ClickRelay, functions.RxFunctions and observers.ConsumerObserver. Once the old packages go away, every stale import breaks compilation, so this file has to point at the new locations. The fix is to repoint the import lines and leave the call sites unchanged. I am not adding aliases or typealiases in the old packages, because those would keep the scatter alive.

The other imports here, acceptreject and ut.FilterObservable, are not part of this move, so I leave them as they are. GridOptionsViewHolder and other files need the same rewrite. I still need to grep for any remaining gg., qt. or st. references. A successful compile is the main check. Beyond that, a test should confirm that clicks still flow through ClickRelay to ConsumerObserver as before.